Decoding a PushMessageRecordMetaDataQuery response goes wrong at the user's push_message_record_service field. Its adapter hands that field to a shared typed-node adapter, which probably serves a different model. The field should decode into, and encode from, its own type, so that query's results round-trip correctly.

PushMessageRecordServiceAdapter reads and writes PushMessageRecordMetaDataQuery.User, whose only key is push_message_record_service. In both directions it delegates to app.graphql.adapter.TypedNodeAdapter.obj(true). That same TypedNodeAdapter name is also used for SylaVio.Partner in PartnerAdapter, so it is probably bound to another model and not to this query's nested type. The read and write paths are wrong together. UserWrapperAdapter2 is also being pointed at PushMessageRecordServiceAdapter instead of PushMessageRecordServiceAdapter2, so this adapter is about to become the live path for the user object.

I'll point both fromJson and toJson at TypedNodeAdapter7, keeping them symmetric, rather than widening or casting the shared adapter. I keep obj(true), because the comment says buffering lets the wrapped adapter rewind and read the object again. A test should round-trip a sample response through UserWrapperAdapter2, checking the decoded field's type and that toJson writes the same shape back. I still need to confirm that TypedNodeAdapter7's type matches the declared type of push_message_record_service.